The handler and task classes around MyFragment and NeworderFragment use meaningless parameter and local names like paramMessage, paramMyFragment, localMessage and str. That makes the message-handling code hard to read and maintain. Rename them to say what they hold, and keep the behaviour exactly as it is.

MyFragmentUpdateHandler holds a MyFragment and does nothing once the fragment has no activity. On what == 1 it sets titleText to store_opened or store_closed, depending on whether avatarUrl is "20" or "10". On what == 2 it copies storeAddress, storeName and storeId into the volume items. The names paramMyFragment and paramMessage tell a reader nothing. I rename the constructor parameter to fragment, since it only assigns this.fragment, and the message parameter to msg. I am not renaming the misleading fields such as avatarUrl, which holds the store state. Those fields live on MyFragment and are set by MerchantStateTask and other classes, so renaming them is a larger change that needs its own check of every use.

The sibling classes need the same pass so the package reads consistently. The timer task's localMessage becomes message, the str variables become countText, time and refresh, and the async tasks get params, reqParams, url and result. Nothing may change beyond names. A test should still show that what == 1 sets the opened or closed title, what == 2 fills the volume items, and nothing happens once the fragment is detached.